On the order lists, the unpaid orders show a payment countdown. When a row view is recycled by scrolling, it keeps the countdown that was already running for the previous order. It does not start counting for the order it now shows, so customers see the wrong remaining time. This affects both the all-orders list and the unpaid list. Each row should always count down the time of the order it currently displays, and the tests should guard against this regressing.

Today both order adapters, OrderFragment1Adapter and OrderFragment2Adapter, start a row's countdown only when the TimeTextView is not already running. ListView hands a used view back to getView. At that point the view's countdown is probably still live, so isRun() is true and the new order's remaining seconds never reach the view. The earlier comments even describe this as intended. The fix in the adapters is to remember which order a running countdown belongs to, using the view's tag, and to restart the countdown whenever the order number differs. A second rebind of the same order still leaves the running countdown alone.

My part here is the test file. I want a helper that reproduces a real recycle. It advances the main looper by two minutes, so the first row's countdown actually ticks and stays running. Then it calls getView for another position, passing the old row as convertView, and reads item_all_orderfragment_orderNO. Before the fix, the text would show the stale countdown, already two minutes into the first order. After the fix it should start from the second order's time, which begins with "14分". Idling matters. Without it the old countdown's text would match the fresh one and the test would pass either way.

I need two call sites. In the all-orders check, I recycle the unpaid row into position 1. In the unpaid-list flow, I recycle row 0 into position 1 right after asserting there are two orders, before paying. Both depend on the fixture orders carrying roughly fifteen minutes of remaining time. If that fixture ever changes, the "14分" prefix is the thing to revisit. Importing java.time.Duration for idleFor is the only other change needed.